The image state view's call into the pictorial image loader no longer fits, because the loader now wants its size-change action as a specific shared action type instead of any plain callback. The state view must still show its loading indicator when the image size changes during loading.

Right now PictorialImageStateView hands loadImage an inline lambda, { showLoading() }, as the size-change action. PictorialImageView is being changed so that the loadImage parameter is typed as ViewFactoryLambda, and its stored sizeChangeAction field is loosened to Function0<*>. A plain Kotlin lambda no longer matches that parameter. So the call site has to build the shared action itself: ViewFactoryLambda(4, isFirstPosition, this), which carries this view and the first-position flag. I still need to confirm that selector 4 in that class really maps to showing loading on this view, and that it expects the nullable isFirstPosition as is. I could add an overload that takes () -> Unit, but that would mean two entry points for one action, so I match the new signature instead.

The other callbacks stay the same: the success and failure actions, and the trailing lambda that calls errorCb?.onFirstLoaded() only when isFirstPosition == true. I add the import. A test should check that a size change during loading still puts the view into its loading state, and that the first-position callback still fires only for the first position.